The JavaScript debug process still calls several shared debugger helpers in awkward, non-idiomatic forms: Java-style setters for the console printer's enabled state, a free function for the internal Node script check where a call on the URL reads better, a source-map file loader called the same way, and remote-file lookup and URL-pattern matching hung on the wrong receiver. These helpers are being reshaped across the debugger module, and this class must follow so it keeps compiling. Script resolution, breakpoints, source maps and console output must behave exactly as before.

Today the debug process reaches a few helpers in shapes that are being retired. It calls `script.findRemoteFile(script.url)` in two places: when no source content exists for a mapped URL, and in `findFileOrCreateVm` as the fallback after `findFile`. It checks `looksLikeInternalNodeScript(url)` as a free function, loads source-map data with `loadFile(file)`, turns console messages on and off through `consolePrinter.setEnabled(enabled)`, and when keeping breakpoints that a regexp target already matches it calls `target.toString().matches(script.url)`. The helpers are moving to forms that read naturally in Kotlin. Remote-file lookup becomes a function that takes the script as an argument. The internal-script check and the loader become calls on the URL and on the file. The printer exposes `enabled` as a property. URL-pattern matching becomes a two-argument `matches`. The neighbouring console view gets the same treatment: `isStickToEnd` becomes a property and the printing closures get descriptive names, since the old `...Closure1x1` names are unclear.

I only rewrite call sites and pass every argument value it passed before. The remote lookup still gets `script.url`, and `matches` still gets the target's string form first and the script URL second, so the regexp comparison cannot flip. I keep the `?.let` around `createSourceInfo` and the `IOException` handling around the loader. Leaving deprecated wrappers in place would be possible, but it splits the codebase between two styles for no gain.

Other callers of these helpers probably need the same edits, and I still need to search the module for them. Tests should show the debugger still loads and behaves the same: breakpoint types accept only code lines of script files, the exception-breakpoint toggle adds a single breakpoint, and stepping filters match whole URLs by wildcard and skip blank patterns.